The relative-time label and check classes, MinutesAgoLabel among them, extend and implement types with unclear names, p_2 and l_2. That hides what they are. They should plainly be single-argument Kotlin functions, so readers know how they fit together and callers can use them with standard Kotlin function APIs.

MinutesAgoLabel today extends p_2 and implements l_2<Long, PluralString>. The other label classes follow the same pattern, and so do the Boolean checks such as IsPastCheck and the Within* checks. From the generic shape, l_2 is probably a one-argument function interface and p_2 a lambda base class, but the names give no hint. The fix is to swap them for what they most likely correspond to, Kotlin's Lambda and Function1. That way every class declares itself as a Function1 from a Long timestamp to a PluralString, a StringRes or a Boolean. I'm keeping the singleton INSTANCE and the constructor as they are, and I'm not adding a local interface of our own, because that would still leave callers unable to pass these straight to Kotlin code.

All of the classes that use these types have to change together. Any call sites that type a variable as l_2, or call its invoke method, still need checking, as do any remaining users of tw and uw. The constructor probably passes an arity to the superclass, and Lambda has to accept that same argument. A test should treat each INSTANCE as a Function1 and confirm the documented results still hold. For example, 119 seconds should give 1 from MinutesAgoLabel, and the strict bounds should stay strict.